Two comments in Converter's companion helpers read like leftover working notes. One is a trailing "joined:" note on the assignment in unwrapHolder, and the other is a "(chosen)" aside in the buildLocationRequest KDoc. They should read as ordinary explanatory comments so readers aren't puzzled, with no change to behaviour.

In unwrapHolder, after a pipeline.LocationPipeline is built with null, the line that sets holder.value = initial carries an inline comment prefixed with "joined:". That prefix tells a reader nothing. The KDoc on buildLocationRequest ends with "(chosen)", which hints at some decision without explaining it. Both are comment noise. The first becomes a normal sentence on its own line above the assignment. The second loses the parenthetical, so the sentence simply says that the status message declares no field of its own and [target] adds nothing to it.

This is comment-only work. The holder construction, the assignment and the return of holder are untouched, and so is the buildLocationRequest signature. Nothing new needs a test. Existing tests for these helpers should still pass as they are. Similar leftover markers elsewhere in the project may be worth a look, but this work covers only these two.